Reports and receipts need several columns of text printed next to each other, and each column's long lines have to wrap within that column's width. The holder class cannot collect such columns or lay them out today. I want to add text blocks, each with a width and a gap after it, and then get the finished side-by-side text when the holder is turned into a string.

The holder already serves several purposes, and this adds a seventh kind. I am keeping it simple: the block texts go in one list and their width and gap go in a parallel list. A null text counts as empty. When the holder is turned into a string, I split each block on "\n" and cut every line into pieces of at most width characters. An empty line still has to produce one empty piece, so the loop always runs once when at is 0. Java's split drops trailing empty strings, so a trailing newline does not add a row, but blank lines in the middle are kept. The number of rows is the height of the tallest block. A shorter block gives an empty piece for its missing rows, so the blocks to its right stay in their columns.

For each row I pad every piece with spaces up to width plus gap. I pad by hand rather than building a format string for each block. Then I strip trailing whitespace from the row, so the last column does not leave spaces at the end, and I join the rows with "\n" and add no final newline. The class probably does not override toString yet. Tests should cover blocks of unequal height, wrapping at exactly the width, the gap between columns, trimmed row ends, a null text, and a blank line inside a block.